The unit recordings screen filters by tag in two places, the presenter and the files adapter, and each has its own copy of the rule. A blank tag keeps everything, otherwise only matching recordings remain. The two copies can drift, so the rule should live in one place and both should share it.

Today UnitFilesPresenter has a private withTag that takes the recordings and reads the presenter's own `tag` field. If the tag is null or blank it returns the list as it is, otherwise it keeps the items whose tag equals it. FilesAdapter has a near copy that takes the tag as a parameter and uses isNullOrBlank. Its Filter's performFiltering also uses that copy, with the constraint as a string. The two read the same but are maintained apart, and a change to one would quietly make the screen and the adapter disagree.

I'll put a single extension on List<SingleLoginUiState> next to the model. It takes a nullable tag, and a null or blank tag returns the list unchanged. Both callers then import it and pass their tag explicitly. I prefer this to having the adapter call into the presenter, because the adapter shouldn't depend on it. The presenter callers are the load callback and filterByTag. A test should pin down that null, empty and whitespace tags keep all recordings, and that a set tag keeps only exact matches.